In the NT service stop and delete actions, the "|"-terminated node string is still named as if it were for installing. Readers of these stop and delete paths are misled about what the string is for. Give it a name that matches each operation, with no change in behavior.

In ssStartServicent the code joins remoteNodes with "|", adds a trailing "|", and passes the result with serviceName into the S_CLUSTER_STOP_SERVICE status message. The local holding that string is called nodeStrToInstall. That is a leftover name, probably copied from the install path, and it is wrong here because this code stops a service. Two delete paths have the same problem. In ssCreateServiceAdvancednt the same variable is also passed to localInfra.ntDeleteService, so a reader could think install data is going into a delete call.

I am renaming the local in each place: nodeStrToStop for the stop action, nodeStrToDelete for the two delete actions. Every use of the old name has to change along with it, which means the args array and the ntDeleteService argument. The variable is local to each method, so nothing outside those methods depends on the name. Behavior stays the same. The string keeps its "|" separator and trailing "|", and the message keys do not change. No new test is needed, and a compile check plus any existing status-message tests should cover it.